On the start screen, the main page can sometimes open twice, leaving a duplicate main screen in the back stack. This happens when the privacy dialog's agree action and the end of local data loading race each other. The start screen should open the main page exactly once, however the two events are ordered.

Right now the launch block calls initLocalData in the background. Still off the main thread, it sets localDataLoaded and checks whether privacyDialog is showing, and only after that does it switch to Dispatchers.Main to call jumpToMainPage. The dialog's agree handler runs on the main thread, and it probably looks at localDataLoaded to decide whether to jump. So the flag write and the isShowing check are not ordered against that handler. The user can agree between the background check and the main-thread jump, and then both paths call jumpToMainPage.

I'll move the flag write and the dialog check into the withContext(Dispatchers.Main) block, and the early return becomes return@withContext. That way the flag, the check and the user's tap are ordered on one thread. As a second safeguard, jumpToMainPage gets a mainPageJumped guard, so any later repeat call, including one whose first attempt fails inside checkCurrentFilm, does nothing. A test should have the user agree during the load and check that only one main-page start happens.